The static page bottom sheet's view model no longer fits the rest of the app. It logs errors through an unclear helper, and it calls interactor methods and response shapes that the current static pages interactor no longer offers. It also publishes loading as a one-shot event, which the dialog's standard loading view cannot follow reliably. I want the sheet to load single pages and section pages through the current interactor and to report errors to the app's crash reporting. Its loading state should survive view re-creation so the spinner stays correct.

Today StaticPageDialogViewModel reports errors by calling a.d.c on an import whose meaning is unclear. Page data comes from interactor.getPage(id).data.toPageVO(id). Section data comes from getSectionPage(sectionId, parentPageId).data.toPageVO(title = …), so a section page takes its title from the parameter. The interactor's current entry points are probably getSinglePage(page) and getSectionPage(section), and both return nullable models. I map each result with PageVO::transformToModel and publish it only when it is non-null. On a null result, pageData is not updated and the loading job still ends normally. The parameter types need a look: PageData now has to carry page and SectionData has to carry section. The section title now comes from the page model, so the dialog shows it.pageName instead of the parameter's title. The comment in the section branch should say the section is looked up by its id.

For errors I keep the notifyError contract as it is: log, set error, return true. The only change is that logging goes through CrashReporter.logException. fullscreenLoadingEvent becomes a plain MutableLiveData<Boolean>. A SingleLiveEvent delivers only once, so after a configuration change a re-created view can miss a pending "loading" value. The dialog should observe the flag with LoadingObserver on binding.fullscreenLoadingView, replacing toggleFullscreenLoading. The view model also needs a Koin registration that passes the interactor, StaticPageDialogViewModel(get()).

A test should mock the interactor and check four things. A returned page ends up in page. A null result leaves page empty and raises no error. A thrown exception reaches error and is logged. The loading value reads false once the job finishes, and a new observer still receives the current loading value.